In the search results list, a row for a user with no nickname or no constellation can show another user's nickname or "constellation age" text. It shows whatever an earlier row left behind. Rows with missing data should show those fields empty, so users don't see wrong details.

In `SearchSelectAdapter`'s bind code, `mTvNickName` is set only when `user.nickName` is non-empty. `mTvXingzuo` gets the formatted "constellation age" string only when `user.constellation` is non-empty. Neither field has an else branch. Holders are recycled, so a holder that last showed a complete user keeps its old text when it is rebound to a user missing those fields. That is the stale text. The fix is to clear each view to an empty string in the else branch.

I considered hiding the views instead. But the layout probably relies on those views staying in place, and clearing the text keeps the current "nothing shown" meaning without changing visibility. The comment about the constellation line should say the text is cleared rather than that nothing is written. `SelectAdapter` has the same two conditionals and needs the same else branches. The gender colour already sets a value either way, and the avatar load is separate and not part of this fix.

A test should bind a full user and then an empty one to the same holder, and check that both text views are empty after the second bind.